The activity handlers cast `activity.viewModel` to its concrete view model type, for example `as SearchLocationViewModel`, even though the property is probably already typed that way. These redundant casts and their imports should go, so the handlers read cleanly and the compiler checks the type instead of a runtime cast.

In `LocationPickHandler.invoke`, the handler converts the position to an Int. It then takes `activity.viewModel as SearchLocationViewModel` and reads `location.value` from it. The sibling handlers for the same activity do the same cast. I infer that `SearchLocationActivity.viewModel` is probably already exposed as `SearchLocationViewModel`, so the cast adds nothing. It only hides a mismatch until runtime. That assumption still needs a look at the activity's declaration. If the property turns out to be a base type, I should tighten the property's type there rather than keep casts scattered through the handlers. With the cast gone, the `SearchLocationViewModel` import becomes unused and goes too. The `PickLocationCoroutine` and coroutine imports stay.

The same cleanup applies to the other handlers. The navigation ones go from `getViewModel() as NavigationViewModel` to the typed `viewModel` property, and the car-setting one drops its cast as well. Behaviour should not change. A null list or null entry still does nothing, and a non-Number position or an out-of-range index still throws. A test should pin down those four outcomes.